In SYVERIOUeWrapper, getCurrentActivity and the permission-request method wrap simple calls in needless temporaries and a redundant null check. The logic should read directly and stay behaviourally identical. That keeps the wrapper easier to follow and review.

Right now getCurrentActivity sets a local to null, calls SYVERIO.getInstance().getGameActivity(), and if that is non-null calls it again to assign the local before returning it. The end result is the same as returning getGameActivity() directly: null when it is null, the activity otherwise. The comment above already warns that the value can differ between calls. The double call adds nothing and gives a second read a chance to see another value. Returning the single call removes that. The permission method likewise stores permissions.split(",") in a local used only once, so I pass the split result straight to requestPermissions.

Split's edge cases stay the same, as the existing comment describes: untrimmed entries, trailing empties dropped, an empty string giving one empty entry, and null throwing NullPointerException. No callers need to change. A test should pin that getCurrentActivity returns exactly what getGameActivity returns, including null. It should also check that "a,b" reaches requestPermissions as two entries.